The register screen still sends its phone-code, registration and login requests over plain http. Everything the app sends to the GeDou backend, including phone numbers, names and verification codes, should go over https. The rest of the app's endpoints are moving at the same time.

RegisterActivity sets three endpoint URLs as literal strings on engine before sending: user_getRegisterCode, user_registerUser and user_loginUser. It puts phone, userName and code into those requests. All three URLs use the http scheme, so these values would travel unencrypted. The fix is to switch each scheme to https and leave the host, path and parameters unchanged.

One option would be to build these URLs from the shared Constants.Url host, which is also moving to https. That would be a wider refactor, though, and those constants point at a different host than the one this activity uses. So I'll only change the scheme in place. Other literals need the same switch: the version check in SplashActivity, and the client-id URL in PushReceiver. The PushReceiver URL matters most, because UserEngine matches it by substring to skip its loading hooks, so both places have to change together. I still need to search the project for any other http literals. The tests should use https hosts, and a request from this screen should target the https URL.